While a device is connected and log syncing keeps getting empty batches, every round registers a new count-check subscription and a new 10-second poll timer with the manager's shared disposables. Those subscriptions finish quickly but are never dropped, so the container keeps growing for as long as polling goes on. On devices that stay connected a long time this is a slow memory leak. Polling and count checks should behave exactly as they do now, but finished subscriptions should not pile up.

In the code path that stores `pendingCount` and `lastEventTime` in `paxPreferences` under `connectedEraDevice.hardwareVersion2`, I subscribe to `deviceLogService.countLogs(...)` and to a `Completable.timer(10, TimeUnit.SECONDS)` that re-emits a `LogSyncRequest` on `logRequestSubject`. Both results go into the `CompositeDisposable` via `addTo`. The existing comment even says each empty batch adds another timer. A `CompositeDisposable` keeps every disposable it holds until it is cleared or disposed, even after that disposable has completed. So each polling cycle leaves two dead entries behind, and the set only shrinks at shutdown.

I don't want to `clear()` the composite, because that would dispose unrelated subscriptions the manager also keeps there. Instead I'll hold the most recent count check and poll timer in two nullable fields. At the start of each round, I remove each one from the composite with `delete` if it has already been disposed. `delete` drops the entry without disposing it, which is what I need for something that is already finished. Then I store the new subscriptions in the fields and still add them to `disposables`, so shutdown still cancels them. Because `addTo` probably doesn't return the `Disposable` itself, I'll use `also { it.addTo(disposables) }` to keep the reference.

One edge case: if the previous count check or timer hasn't finished when a new round starts, it is not removed. It stays registered and is disposed at shutdown, but the field then points to the newer one. In the normal flow the timer has fired before the next round, so the composite stays at a small, bounded size. A test should run several empty-batch rounds in a row, letting each timer and count complete. It should then check that `disposables.size()` stays constant rather than growing, and that a `LogSyncRequest` still arrives after each 10-second interval.